Cart items report too much cashback. The figure keeps growing every time an item's price is set or adjusted, and a freshly added item already carries roughly double its real cashback, so what we display can disagree with the recomputed total. The cashback on an item should always match its current final price and the menu item's cashback rate, rounded to two decimals. While here, the cart and order-placing calls should follow the naming the rest of the cart and order code is moving to. Callers pass `creditCard`, `saveCreditCard`, `pickupTimestamp`, `advertisementItemId` and `failure`, and can read the cart items as a property.

Right now `CartItem.totalCashback` is a plain mutable float that gets added to in two places. The `totalPrice` setter rounds the value to two decimals. It then adds the whole new price times `cashbackRate / 100` to `totalCashback`, and it does this on every assignment, including `+=` and `-=`. It never adds just the difference. On top of that, the factory that builds a new cart item from a `MenuItem` does `totalPrice += ...` and then does its own `totalCashback += totalPrice * rate` straight after. A brand-new item therefore picks up its cashback twice, and any later price adjustment adds the full price again. Meanwhile `finalTotalCashback()` computes the correct figure from `finalPrice()` and never reads the accumulated field. The class ends up holding two cashback numbers that drift apart.

The root cause is that cashback is kept as accumulated state when it is really a derived value. I could make the setter add only the difference between the old and new price and drop the second addition in the factory. That would still leave two sources of truth, and rounding would build up on every step. Instead I'll make `totalCashback` a read-only property whose getter returns `finalTotalCashback()`. The setter then only rounds, and the factory line goes away. The doc comment on `finalTotalCashback` no longer needs to say that it ignores `totalCashback`, because the property is now defined by it. A price of 20.00 at a rate of 5 gives 1.00 either way.

Edge cases are few. When `menuItem` is null the rate falls back to 0.0, so cashback is 0. Promotions are already folded into `totalPrice` in the factory, so they flow into the result through `finalPrice()`. I need to check every place that assigns `totalCashback`, since those will no longer compile. I also need to check whether any serialization relies on it as a stored field. A computed getter has no backing field, so anything that serializes fields reflectively would probably drop it.

The rest of the change keeps the file in step with neighbouring code. `Cart` now exposes its id through `getId()` and its items as the `cartItems` property, so `save` and `getCartItems()` have to use those. Callers also want a `cartItems` property on the companion. A property with that name would produce a JVM getter called `getCartItems`, which clashes with the existing function, so I give the getter a different JVM name and keep the function. This matches what the sibling `Order` and helper files are doing, where functions become properties. In the order-placing function I rename the parameters to `creditCard`, `saveCreditCard`, `pickupTimestamp`, `advertisementItemId` and `failure`. The arguments stay in the same positions in the `postOrder` call, with `saveCreditCard` still mapped to 1 or 0. The comment about the signed-out early return gets updated to match. Callers that use named arguments have to be updated.

With the callback renamed to `failure`, the inner `override fun fail` now calls the outer lambda by an unambiguous name. Before, it called `fail(t)` from inside a method also named `fail`, and that only resolved to the parameter because Kotlin's scoping happened to work out. That is fragile, and the rename removes the ambiguity.

For tests, I want to pin down the following:
- A new item at price 20 with rate 5 and no promotions reports `totalCashback` of 1.00, not 2.00.
- After further `+=` and `-=` adjustments to `totalPrice`, `totalCashback` always equals `finalTotalCashback()`.
- A promotion discount lowers the cashback to match the discounted price.
- With no menu item, cashback is 0.

On the order side, a test should check that the renamed arguments land in the right request slots, that the `failure` callback fires when the request fails, and that neither callback fires when no user is signed in.